A few of our UI classes carry small readability problems that make them harder to maintain: temporary variables that only feed a `when`, casts that look unnecessary, and names that mislead. In the photo-picker dialog, the image-path callback setter's parameter is named as if it were an item-click listener. This should be tidied without changing behaviour, so that the code says what it means.

In `PopWdSelectHead.onClick`, I copy `v?.id` into a local `i` and then switch on `i`. That local adds nothing, so I can switch on `v?.id` directly, the same way the matching `onClick` in `DateTimePickerDialog` gets simplified. Both the album branch (`PictureSelectConfig.defaultConfig`) and the camera branch (`PictureSelector.create`) cast `context as Activity`. The class takes an `Activity` in its constructor, so the casts look redundant. Before I drop them, I need to confirm what `context` resolves to inside a method. If it resolves to the dialog's own `getContext()`, its type is probably plain `Context`, and the calls may not compile without the cast. In that case I would keep the cast or hold the activity in a property. The `setOnCallBackImagePath` parameter is called `onItemClickListener`, which is misleading for an `OnCallBackImagePath`, so I rename it to `callBack`.

All of these edits are meant to keep runtime behaviour the same. Callers that pass the argument positionally are unaffected. A caller using a named argument would need a look, although that is unlikely from Kotlin call sites. There is no new logic to test. A build, plus a quick check that cancel, album and photograph still do the same things, is enough.